The ViewModel store provider classes store their owner-producing function in a public field named with a leading dollar sign, `$ownerProducer`, which is unclear and awkward to read. Maintainers want the field given a plain, conventional name so these provider classes read cleanly and consistently.

PlayerViewModelStoreProvider keeps a public final Function0 field called `$ownerProducer`. Its constructor assigns the field from its parameter. On each `invoke()` it calls the producer, casts the result to ViewModelStoreOwner and returns the owner's ViewModelStore. The code works, but the dollar-prefixed name is unusual and unclear. The constructor parameter is already called `ownerProducer`, so renaming the field to match removes the mismatch. I'm renaming the field rather than adding an accessor or wrapper because nothing else here needs to change. The behaviour stays identical, including the lazy fetch and the ClassCastException when the producer returns a non-owner.

UserFeedFragment$ViewModelStoreProvider has the same field and should get the same rename, along with its constructor parameter. Because the field is public, any other code that reads `$ownerProducer` directly needs a project-wide search and an update, or it will stop compiling. A small test should check three things: that `invoke()` returns the producer's store, that the producer is not called during construction, and that a non-owner result still throws ClassCastException.